The reviews pager's host fragment no longer exposes its page list as a directly readable field, so the pager adapter that reads it can no longer build. The adapter must keep showing the host's live pages and count, so pages added later still appear.

For the non-list case (any `kind` other than 0), `PagerAdapter` casts `source` to `ReviewsPagerFragment` and reads its `fragments` field on every call to `createFragment` and `getItemCount`. That is why the count follows the host's current size, and why an out-of-range position throws from `get`. The host now offers its list only through an accessor, probably because it became a property rather than a plain field, so the field reads have to go through that accessor instead. The `kind == 0` path, which works on a plain `List`, stays as it is.

I could copy the list into the adapter when it is built, but that would freeze the count and break the live behaviour the existing comment promises. So I keep the lookup on every call. Any other code that reads `fragments` directly probably needs the same change and still needs a look. A test should grow the host's list after the adapter is built and check that `getItemCount` follows it. It should also check that `createFragment` returns the host's own instance at that index, and that a position past the end still throws.